The premium analytics digest details view model no longer matches the models it builds. The screen reads `state.createdDt` and `state.isBlocking`, and the event items and premium check use other names than the view model does. So this part of the app does not build, and the digest screen cannot show its date, its gold-only blocking, or its loading placeholders. The view model should fill the current digest state and event item models correctly. It should block the content unless premium analytics is enabled or the account is gold, and show event placeholders while a refresh is in progress.

Right now the view model builds each `EventUI` with `isSelected`, `imageUrl`, `sourceUrl`, `eta`, `countdown` and `eventDate`. It builds `PremiumAnalyticsDigestDetailsScreenUiState` with `isParsing`, `digestId`, `digestDate` and `isPremiumLocked`. It also reads `userDataStoreInteractor.isShowPremiumAnalytics` as a property. The screen reads `state.createdDt` and `state.isBlocking`, and the sibling view models call `isShowPremiumAnalytics()` as a function. So the names the view model uses here are probably stale against the current state and model classes. That mismatch is the whole problem. No behaviour is meant to change.

I am mapping each old argument onto the field the models now declare. For events that is `isSkeleton`, `image`, `url`, `time`, `timeLeft` and `timestamp`; the timestamp still falls back to `Date()` when the event has no date. For the screen state it is `isSkeleton`, `id`, `createdDt` and `isBlocking`, and the premium check becomes a function call. I could add adapter properties on the models to keep the old names alive. I would rather not, because the other detail screens are moving to the same vocabulary, and two names for one field would invite drift. The refresh path deserves care. It used to flip `isSelected` to true on every event while loading and back to false afterwards. That flag is really the skeleton placeholder, so it becomes `isSkeleton` and keeps the same true-then-false toggling around the reload.

In the collect block the mapper always sets `isBlocking = false`. The collector then replaces that with `!(isShowPremiumAnalytics() || isGold())` and copies `heightText` and `heightNavbar` from the current state, because the mapper does not know the measured heights. That ordering has to survive the rename, and the inline comment should name `isBlocking`. Any other callers that build `EventUI` or this state, such as previews, probably need the same renames, and I still need to check for them.

A test should fix three things. `isBlocking` follows the premium and gold combination. The measured heights are preserved across an emission. During a refresh every event is a skeleton, and afterwards none is. It should also check that `createdDt` falls back to an empty string when the digest has no creation date.